Upload coroutines for edited images, opened Uri streams and article files are launched on the dispatcher held in `Qc.p_2.a`, not on the main dispatcher. Their upload work touches the fragment, so each child launch should run on the main thread, consistently across every upload path.

Right now `SelectedUrisCoroutine` loops over the edited images. For each one within the size limit, it opens the stream and calls `BuildersKt.launch` with `Qc.p_2.a` as the context. Just before that, it checks that `dispatchers` is initialized and throws if it is not. The child `FileStreamUploadCoroutine` receives `attachmentsFragment`, so it probably updates fragment or UI state. Running it on whatever `Qc.p_2.a` is puts that work on a dispatcher that is unclear. I'll pass `Dispatchers.getMain()` directly and add the `kotlinx.coroutines.Dispatchers` import. I won't route it through the injected `dispatchers` field, because the sibling openers in this group also switch to the main dispatcher, and this keeps them consistent.

The same swap applies in `OpenUriStreamCoroutine`, `OpenNamedStreamCoroutine`, `ArticleFileOpener` and `ArticleContentTextImageOpener`. The two article openers compute a default dispatcher and never pass it. The oversized-item branch and the returned `selectedUri` stay as they are. A test should check that each upload child runs on the main dispatcher, for example with a test main dispatcher installed.